The message-sending screen has several bugs. Typing past the character limit can crash, or at least leaves the cursor in the wrong place. The loading dialog stays up forever when an image or voice upload fails or its response can't be parsed. A recording that runs past 60 seconds is apparently thrown away instead of kept. After a camera permission prompt, granting access does nothing, and on some paths the camera opens without permission. A retry after upload can send the wrong voice value. Each of these should behave sensibly so users can reliably send text, photo and voice messages.

The text watcher on edit_info cuts one character when the limit is exceeded, using s.delete(editStart - 1, editEnd). It then puts the cursor back at editStart. The text is now one character shorter, so editStart can point past the end, and setSelection may throw or at least place the cursor wrongly. The cursor belongs where the deleted character was, which is editStart - 1. That keeps it within bounds and where the user expects.

Several failure branches never dismiss the loading dialog. One is the else branch that shows alertWaring for a failed upload-params response. Others are the catch blocks in the image and audio upload callbacks. In each case the spinner probably stays up and the screen looks frozen. I'll call CloseLodingDialog in each of them. The success paths go on to GetData, and the dialog is probably closed there, so I won't touch those.

In the recording timer, once time / 1000 exceeds 60 the code shows a toast, calls stopVoice(false, mPop) and sets AudioTime to "60". Setting a duration makes sense only if the recording is kept. So the false flag most likely means discard, and a 60-second clip is lost even though the UI acts as if it exists. I'll pass true so the auto-stop behaves like a normal finish. I should check stopVoice's signature to confirm what the flag does.

The voice upload callback overwrites Audio with appendData's "enocoderUrl". Audio probably holds the local recording reference. Once it is replaced, a second send, for example after GetData fails, would try to upload a URL as if it were a file. Any check that relies on Audio would then see the wrong value. I'll store the URL in a separate AudioUrl field and leave Audio alone. When building the form, Audio stays the signal for whether there is a voice message: empty Audio sends "", otherwise AudioUrl is sent. An old AudioUrl therefore can't leak into a text-only message. I still need to confirm where Audio is cleared, so that deleting a recording also resets things properly.

The camera branch is backwards. When permission is missing and shouldShowRequestPermissionRationale is false, it requests permission and returns. When the rationale is true, meaning the user has denied once, it calls ImageUtils.openCameraImage anyway, without the permission. There is also no onRequestPermissionsResult, so granting the permission never opens the camera. I'll request the permission unconditionally when it is missing. I'll add an override that calls super and, for request code 999 with a granted first result, calls selectPicFromCamera_byMy. That is the same path used when permission was already held. I'm not adding a rationale dialog; the system prompt is enough. I need to make sure no other code in the activity reuses 999.

To test: type to the limit with the cursor at the end and check there is no crash and the cursor sits at the end. Force an upload error or a malformed response and check the dialog closes. Record past 60 seconds and check the clip is kept with AudioTime "60". Send a voice message, make GetData fail, resend, and check the real file is uploaded again. Send text only after a previous voice send and check "Audio" is empty. For the camera, deny once, then grant, and check the camera opens only after the grant.